The proxy-check screen calls its action bar and RxJava schedulers through short, unclear names: k(), d(false), io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). These names are hard to read and maintain. The screen should use the normal AppCompat and RxJava names, with the same behaviour as today.

Right now CheckProxyActivity gets its action bar with k() and hides the title with abar.d(false). The makeFileByConfirmInfo request subscribes on io.reactivex.e.a_2.b() and unsubscribes on io.reactivex.a.b.a_2.a(). I can't tell what these names mean from this file. The surrounding comment says the response is written to disk on the io scheduler and that UI work goes back through runOnUiThread. Going by that comment, I map them to getSupportActionBar(), setDisplayShowTitleEnabled(false), Schedulers.io() and AndroidSchedulers.mainThread(). The call chain itself stays the same. It still has no observeOn, so the observer keeps running on whatever thread delivers the events, and runOnUiThread is still needed.

The same rename is happening in ZSZReportActivity, QualityManageSystemActivity and the presenters, so I match them exactly and keep the fully qualified names rather than adding imports. The null check on the action bar stays. There is little to test beyond checking that the title is still hidden, the request still runs off the main thread, and the build compiles.